In the backup handler, two local names say the wrong thing. The per-flag result is just called `bool`. The EWS permission result is called `ewsNeededBackup`, but it is really true when EWS is needed and the full-access permission is absent. Readers stumble over both. Rename them so the names state what each value means, with no change in behaviour, matching the same clean-up in the sibling handlers.

In the flag loop, each required flag is tested against the request bits, forced off for 128 (OneNote), cached under its own key with putCachedValue, and stored in backupFlagItems. The local holding that result is named `bool`, which says nothing about what it means. I will call it `enabled`, the same name the Graph-based handler's loop is moving to, so the two loops read alike. Later, `ewsNeededBackup` is computed as ewsNeededBase && !hasEwsFullAccess. It triggers the "Not enough permission for backup info via EWS API" message and the early return of false. Its name suggests "EWS backup is needed", when it actually means the permission is missing. That misreading could lead someone to invert the check. `ewsAccessMissing` describes the condition exactly.

I keep these as pure renames and do not restructure, for example by inlining the condition into the if. The surrounding comments explain why the permission probe always runs, because the Litigation Hold check reuses hasEwsFullAccess, so hasEwsFullAccess stays as it is. Both names are locals, so nothing outside the method is touched. Behaviour is unchanged. Existing tests should still pass, and a test should confirm that flag 128 is still cached as false and that a missing permission still returns false.